When the server starts, an operator cannot tell which destination each configured notifier will actually deliver reports to. The URI is built from settings such as host, port, driver, schema and SSL, and defaults fill in whatever is left out. So a mistyped or missing setting only shows up when reports fail to arrive. At startup, the application should print one line per notifier giving its configured name and the resolved URI. A notifier whose settings are invalid, such as a non-numeric port, must not stop startup and must not print a misleading URI.

Today the only check that settings turn into the right URI is a unit-level one. The helper builds a settings map and calls Notifier.Factory.newInstance(plugin, map).getURIfromFields() directly. That proves each plug-in assembles its URI correctly: tcp defaulting to port 3035, the jdbc variants for Oracle, MySQL, MS SQL Server, PostgreSQL and HSQLDB, soap with SSL, mailto, and jms:openjms. It never goes through the path an operator actually uses. That path is a Properties file with notifier.<name>.plugin and notifier.<name>.<setting> keys, handed to MainApp. The resolved URI is never shown to anyone, so a bad configuration stays silent until delivery fails.

What I want is for MainApp, during start, to print a line of the form "notifier <name> <uri>" for every configured notifier. The name is the middle segment of the property key, for example N3 from notifier.N3.plugin. Printing in MainApp, rather than having each plug-in log its own URI, keeps the format uniform. It also ties the line to the configured name, which is what the operator wrote, not just to the plug-in type. I still need to check how MainApp currently groups the notifier.* properties into plug-in name and settings. The printing should hang off that same grouping, so the URI shown is exactly the one derived from the settings that will be used.

The awkward case is bad input. If Port is "abc", parsing will probably throw somewhere during construction or in getURIfromFields. That must not abort start, because one broken entry should not take down the other notifiers or the server. It also must not produce a "notifier" line with a half-built URI. I'll catch the failure per notifier and report it differently, for example on standard error or as a line that does not begin with "notifier ". Then the remaining notifiers still print and run.

The test should go through the real entry point. It builds Properties with ale.port set to freePort(), so start can bind without colliding. It adds the nine known-good entries as N0 to N8 and one broken tcp entry as N9. Then it swaps System.out for a byte buffer, starts MainApp, restores System.out in a finally block, and stops the app. Restoring before stop matters: a failure in start must not leave output captured for the rest of the run. The captured text is filtered to lines starting with "notifier " and sorted. Sorting is needed because Properties iteration order is unspecified, and N0 to N9 sort correctly as strings since there are fewer than ten good entries. The expected list has exactly nine lines. That pins down both the URI formats and the fact that N9 produces no notifier line while start still succeeds.

One caution is line endings. The test splits on "\n". If MainApp uses println on a platform whose line separator is "\r\n", each captured line would keep a trailing carriage return and the equality would fail. I'll either print with an explicit "\n" or make sure the format does not depend on the platform separator.

Along with this, the old uri helper and its Map import go away, and the test needs ByteArrayOutputStream, PrintStream and Collections. The per-plug-in expectations stay identical, so any drift in URI building is still caught, now through the startup path.